Calling showDialog with a view type the factory does not build crashes instead of doing nothing. Also, when a new dialog is stacked on an open one, the wrong view gets its invisibility notification. Unsupported types should be ignored, and the covered dialog should be told it is hidden.

Right now showDialog takes whatever MMViewFactory.createView returns and calls getMMBaseView on it at once. For a type the factory does not build, that result is null and this call fails. The factory's dimAmount line is also applied outside the branch that creates a dialog, so it fails first. I am moving that line into the branch so createView simply returns null. In showDialog I return early on null, which leaves the dialog stack and the visibility of the current top untouched.

The second problem is in the stacking branch. It calls va.onInvisible(), where va is the new dialog's base view, while setVisibility(INVISIBLE) is applied to oldDialog's view. So the page being hidden never gets its callback, and the page being shown gets the wrong one. I am calling onInvisible on oldDialog.getMMBaseView() so the callback matches the view that is actually hidden. A test should open login, call showDialog with an unsupported type, and check that the page count stays at one with no crash.